The home screen no longer fits the components and view model it uses. Several of them now take different parameter names or a different set of callbacks, so Home has to be brought back in line. Two navigation targets are also wrong. Pressing OK on the anniversary-month prompt opens the settings home instead of the screen where the user picks their anniversary month. The Kintetsu first-login notice should lead to the screen for entering a Miyako number. Home should compile against the current APIs and send users to these screens, with its other behaviour left as it is.

Today HomeScreen registers one lifecycle observer that refreshes notifications, and removes it in onDispose. For Nansei it collects two flows with inline lambdas. Coupon ids from AppState.couponIdNeedTransitionObservable navigate to StaySearchCoupon with the id appended as a path segment. transitionToNotificationScreenObservable navigates to NavRoute.Notification when it emits true. Home then calls the Granvista, Nishitetsu and Nansei progressUserData functions with screenWidth and screenHeight. It passes HomeContent a set of lambdas: opening the global menu, adding a favourite, a Tripla point action, and a refresh of Tripla points. It also uses RSAlertDialog with alertMessage and okButtonClicked, and calls shouldActivateGolfMembership with userBadges and memberInfoResponse.

Most of those signatures have moved on elsewhere in the project, so I'm renaming the arguments to match. Those progressUserData functions now take width and height. RSAlertDialog now takes message and onConfirm. shouldActivateGolfMembership now takes userBadgeList and golfInfo. RSScreenWithBackground no longer gets showSakura, and RSText calls drop singleLine = false. I still need to check that the defaults now give the same result: no sakura, and the long Japanese dialog text still wrapping. HomeContent's contract has changed the most. It now expects getNotificationUiState, getTriplaPointUiState, reset callbacks for both states, an SSO opener and openTriplaPointNansei. The old global-menu, favourite and refresh callbacks are gone. I'll check that opening the global menu and adding a favourite are still reachable through HomeContent's own wiring.

HomeContent needs several callbacks that only forward to the model. I'm writing them as small named action objects: ResetUiStateAction, RequestTriplaSsoTokenAction and ResetTriplaPointStateAction. The two flow collectors become NanseiCouponCollector and NotificationTransitionCollector. Inline lambdas would work too, but named collectors and actions can be tested without composing Home. They also keep the coupon routing in one place, since the comment now describes opening the Nansei coupon screen on that coupon. I need to be sure the new collectors keep what the old lambdas did. The coupon route should probably still carry the id, and the notification collector should only navigate on true. openTriplaPointNansei stays a lambda because it writes homeHandleTriplaPointActionNansei before it requests the SSO token. That order matters: the token response handler reads the stored action to decide where to go.

I'm adding a second lifecycle observer, AnniversaryChoiceObserver, which probably rechecks whether the anniversary-choice prompt is needed when Home resumes. It has to be created and added inside the same DisposableEffect and removed in onDispose alongside the existing observer, or it would leak across recompositions. The anniversary dialog's OK handler still resets the model flag and hides the dialog first. It then navigates to NavRoute.ChoiceAnniversary instead of Setting.Home, so the user lands directly on the month picker.

For the Kintetsu first-login notice, the flag is still cleared before navigating, and the popUpTo-inclusive options stay. Only the destination changes, to KintetsuMembershipEnterMiyakoNumber. The dialog body still talks about a confirmation email, so I'll check whether that copy should change too. The existing comment in the navigate options refers to Back from the resend screen and would go stale once the destination changes, so it needs updating as well. The !! on the current destination remains, as before.

Tests should cover the following. The anniversary OK button resets the state and navigates to the ChoiceAnniversary path. The Kintetsu button reaches the Miyako-number route and pops Home. A coupon emission from the Nansei collector produces a navigation that includes the coupon id. The notification collector navigates on true and ignores false. Both lifecycle observers are removed on dispose.